The elite Velfire defender still builds on the old `Unit` base class. The other Asura defender units (Behemoth, Cadaver, Colossus) are moving to `UnitData`, and this one needs to move with them. Otherwise it falls out of step with its siblings and probably stops compiling once the old base and its fields go away. The Velfire's behaviour must not change in the move. Every stat it sets today has to carry over unchanged: its sprite and animation sources, portrait frame 54, speed, flags, per-level tables, frame timings, blast mode and small area value of 10.

Today `AsuraDefenderVelfire2` extends `Unit`. Its constructor passes `Faction.ASURA`, `UnitClass.ARMY`, walk and attack animations from `context.animations`, and `context.imageBank.images[54]`. It then assigns a run of fields:
- `moveSpeed` 8, four bonus fields at 0, and `blockFlag` and `knockbackFlag` at 1.
- `critChance` 0 and `upgradeTier` 7.
- the speed, index, duration and extra-target tables.
- `rank` ELITE and `attackType` MELEE.
- idle, walk and hurt frames of 2, 1 and 0, attack start and end frames of 5 and 5, and `deathFrames` 8.
- `attackCooldown` 1, `hitMode` BLAST and `areaRadius` 10.

The sibling defenders are moving to `UnitData`, which names these slots differently. The Velfire has to follow, or it stays tied to a base that is going away.

I keep the constructor's structure and carry each value into the slot that plays the same role in `UnitData`, exactly as the sibling classes do. I don't restructure or rename anything on the new base, even where a name reads oddly next to its value. Examples are `width` taking the old speed of 8, `castTime` taking the death-frame count, and `expPerLevel` taking the area radius. Whatever those names mean, they are the slots the siblings use. Matching them slot for slot keeps all four defenders reading the same way.

Several other things change with the base class:
- The constructor arguments change. The sprite comes from `context.sprites.frames`, and the two animation arguments come from `context.levelData.velfireDemon` and `velfireDemonText`.
- In the constructor call, `UnitClass.ASURA` and `Faction.ARMY` take the argument positions where `Faction.ASURA` and `UnitClass.ARMY` stood.
- `UnitTier`, `AttackKind`, `AreaKind` and `MoveMode2` replace the old enums.

I still need to confirm that `UnitData` and `GameContext` actually declare these members, and that `velfireDemon` and `velfireDemonText` exist the way their Behemoth, Cadaver and Colossus counterparts do.

The easy mistake here is copying a sibling's numbers. The Velfire differs from the others in several values:
- 8 in the slot that held `deathFrames`.
- 1 where the attack cooldown went.
- 10 in the old area-radius slot, against 500, 400 and 450 for the others.
- 0 in the old crit slot, where Cadaver and Colossus have 5.
- No animated-dead life state.

A test should build a Velfire from a context and check each new field against the old value mapped to it. It should also confirm the shared tables are the same static arrays by reference, and that the move mode ends up FORWARD.